The face attendance capture screen leaves things in a bad state after a scan. When a face has already been scanned, the phone is switched to silent for the shutter and never switched back, so users lose their ringer until they notice. If taking the picture fails, scanning stops for good. Faces near the top of the frame are not cropped properly. Choosing the "not you" option only closes the dialog and leaves the screen stuck. Capture should leave the device's sound settings as they were, recover from errors, and let scanning resume.

Right now, when the message reads "Face already scanned", both capture paths set the ringer to RINGER_MODE_SILENT just before cameraSource.takePicture and nothing ever reverses it. The same goes for the catch blocks around takePicture: they swallow the exception and do nothing else. scanInProgress therefore stays true, and the detection loop never fires again. The "not you" button only calls notYouDialog.dismiss(). isNotYouSelected, scanInProgress, frameCount and the clock-in view stay as they were, so the screen looks frozen.

For the ringer, resetting to RINGER_MODE_NORMAL after the shot is the obvious move, but it would override a user who had the phone on vibrate or silent already. I'd rather remember the mode that was in place before silencing and put that exact value back. I'll keep it in a field with -1 meaning "nothing saved", and record it only when nothing is saved yet. If both capture paths silence the phone before any restore, a second save would otherwise store SILENT as the "original". setRingerMode can throw SecurityException when the app lacks Do Not Disturb policy access, so the silencing helper catches that and clears the saved value. The restore helper also tolerates it and always clears the field so it can't re-apply a stale mode later.

Restoring has to happen on every way out of a capture. That means the start of onPictureTaken, before the early return when the face is no longer clickable. It also means both catch blocks around takePicture, and the teardown where cameraSource is released and set to null, in case the activity goes away between shutter and callback. In the first catch I also clear scanInProgress and frameCount so the loop re-arms. The second path only tracks scanInProgress, so resetting that is enough there. The "not you" handler gets the same kind of reset, plus dismissClockInView(), so the user lands back on a live scan.

The crops have a related issue. In the save runnable and in the face-bytes path, the recrop begins 50 px above face.getPosition().y. For a face near the top edge that y is negative, and Bitmap.createBitmap throws. In the runnable the old bitmap is kept. In the other path faceBytes ends up zero-length. Clamping the y to Math.max(0, …) keeps the intended margin where there's room and stays in bounds where there isn't. I'm leaving the height as face.getHeight() and not adjusting it. A face whose bottom runs past the bitmap can still throw, and the existing catch behaviour still covers that case. I'll rewrite the comments to match.

Two resource leaks sit nearby and are cheap to fix. The FileOutputStream in the save runnable is never closed, so it moves into try-with-resources. The tflite interpreter in the classification method is probably created per call, and it's never closed on either return. I'll close it before returning the label map and before the null return, reading the map into a local first so the results are taken before the close. It still needs a look whether anything else holds that interpreter after the method returns.

Tests should pin down several things. A capture that starts in vibrate ends in vibrate after onPictureTaken. A takePicture that throws restores the ringer and clears scanInProgress. Silencing twice before a restore still restores the first mode. A SecurityException leaves nothing saved. Tearing the activity down mid-capture restores the mode. A face whose top lies within 50 px of the edge produces a crop anchored at y = 0, not the uncropped bitmap. Dismissing "not you" resets the flags and hides the clock-in view so detection resumes.